The names in the city-change screen make the code hard to follow. The range-check method takes two plain coordinates, but their names (`lattitudeText`, `longitudeText`) are misspelled and suggest text input. The 0.6 scaling factor is stored in a variable called `meats`. Two catch blocks name their exceptions `progressDialog` and `getExtra`, which read like a field and a method. I want clear, accurate names here with no change in behaviour, so later work on the distance check is less error-prone.

`isWithinRange` takes a first latitude/longitude pair and a second pair. It builds the spherical law of cosines from `t1`–`t4` and converts the arc with `* 60 * 1.1515 * 1.609344`. It then scales by the 0.6 local and returns `!(distance <= range)` with `range` set to 80. The doc comment's examples (150 km becomes 90 and gives true, 120 km becomes 72 and gives false) tell me the 0.6 is a km-to-miles style factor. So I'll call it `milesPerKm` and the first pair `firstLatitude`/`firstLongitude`, to sit beside the existing `latitude`/`longitude`. I'm keeping the arithmetic and the comparison exactly as they are: this is a naming pass, not a fix, and folding the constants together would make the comment's examples harder to check.

In `hideProgress`, the catch variable `progressDialog` has the same name as the field `this.progressDialog`. That's confusing even though the catch variable is only in scope inside its empty catch block, so there is no actual clash. The catch is meant to swallow the error, so `ignored` says that directly. The extras catch only falls back to false, so a plain `e` is enough there. Parameter and catch-variable names are local in Java, so callers pass positionally and nothing elsewhere needs to change. A test should pin the comment's examples, checking that the method gives the same true/false results before and after the renaming.